The in-app update gets halfway and then stops. After the user accepts an update offer and grants permission to install unknown apps, the APK downloads, but the installer never opens. The download service runs as a separate app, so its "download complete" notice apparently never reaches us. Users are left with a downloaded file and no way forward, which defeats the self-update. When a download finishes, the app should open the system installer for the downloaded APK. The update test should cover the whole path, from the offer to the installer prompt.

The update test in MoreTest currently stops once DownloadManager has one request pointing at the backend's uploads/app.apk. It never checks what happens when the download finishes, which is where the flow breaks. The completion broadcast comes from the system download provider, a different app. A receiver registered as not exported drops it silently. My guess is that the update code registers its ACTION_DOWNLOAD_COMPLETE receiver with RECEIVER_NOT_EXPORTED, or with default flags that come out the same, so the install step never runs. I need to check the registration site. The fix is to register that receiver as exported. A manifest-declared receiver is an alternative, but the registration is dynamic and tied to the pending download, so I'll keep that shape and change only the flag.

The test has to pin this down in two ways. First, it looks up the single registered receiver whose filter contains ACTION_DOWNLOAD_COMPLETE and asserts its flags do not include Context.RECEIVER_NOT_EXPORTED. Robolectric delivers broadcasts whatever the export flag, so checking the flag directly is the only way the test can catch a regression. Second, it drives the rest of the flow. It writes a stub file named creative-media-1.1.0.apk into the app's external Downloads directory, sends the completion broadcast with download id 0, and waits for a started activity whose type is the APK MIME type, probably exposed on FileOpener. The file name and directory must match what the update code picks as the download destination, so I'll confirm that.

One subtlety: the earlier wait for ACTION_MANAGE_UNKNOWN_APP_SOURCES peeks at the started-activity queue. That leaves the settings intent at the head, and a later peek would never reach the installer intent. Switching that earlier wait to nextStartedActivity consumes the settings intent, so the final peek sees the install intent. The resumeAfterHours checks that follow should not depend on that queue, but I'll rerun them to be sure.